The translator's setup code is hard to read because its local names mislead. The parsed language is called `zLanguage`, the translate model is called `downloadConditions`, and the success-callback flag is called `aBoolean`. Please rename them so each name says what it holds. Behaviour must not change: the same target code, the same model check, the same logging.

In initData, the code parses the saved JSON into a Language and takes its `ms` field as targetCode. If the JSON is missing, empty or fails to parse, it falls back to "en". It then builds a TranslateRemoteModel for that code and asks RemoteModelManager whether the model is already downloaded. If the answer is true, it sets modelReady. The logic is sound, but the names get in the way. `downloadConditions` suggests a DownloadConditions object, which is a different ML Kit type, when this is actually the remote model. `zLanguage` has an unclear prefix, and `aBoolean` says nothing about what is true. I will rename them to `language`, `remoteModel` and `isDownloaded`.

These are all locals or lambda parameters, so nothing outside the method can refer to them. Other files are changing alongside this one, but they need no matching edit for these renames. The log strings "isModelDownloaded $isDownloaded" and "initData jsonLang" keep the same text. No test has to change. An existing check that modelReady becomes true only when the model is downloaded should still pass.